The chat screen already imports EventBus's Subscribe and ThreadMode, but it never registers with the bus. Its event handlers therefore never fire while the screen is open. It should start receiving those events while it is alive and stop cleanly once it is destroyed.

ChatActivity imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. The setup work runs setIRecordVoice, setPtVoiceCallback and creates the ChatPresenter, but nothing ever calls EventBus register on this. Posted events never reach those handlers. onDestroy only calls super and cancels tipsTiner. I'll register right after the presenter is created, before setLocation and setAdapter, so that any event arriving during setup is delivered. I'll unregister in onDestroy right after super. Pairing register in that setup with unregister in onDestroy ties delivery to the activity's lifetime. That avoids leaking a destroyed activity through the bus and avoids handlers touching dead views.

EventBus throws on register if the class has no @Subscribe method, so it is worth confirming that a handler really exists. ChatPtActivity has the same gap, and it has no onDestroy yet, so it needs one added with the same pairing. A test should post an event to an open chat screen and check that it reacts. It should then destroy the screen and check that the activity is no longer registered.